Code that waits on Play Services wearable tasks, such as data items, sent messages, channel streams and connected nodes, currently blocks through helpers reached via com.bumptech.glide.d, an image-loading library's class with unclear short method names. Readers cannot tell from the call site that these are blocking task waits, and correctness depends on a library unrelated to tasks. Each such wait should go through the standard Play Services task API, with the same timeouts and the same error handling, across every file that does this.

In the battery usage stats class, two functions fetch a data item at BATTERY_GET_ADDITIONAL_PATH on the watch's node. Each blocks for up to 500 ms with d.e(it, 500, TimeUnit.MILLISECONDS) and then reads the DataMap. A third spot sends a message and blocks with no timeout through d.d(sendMessageTask), then casts the result to Int and logs it. From the call sites, d.e is a timed wait on a Task and d.d is an untimed one. That wrapper lives in an unrelated library's package under names that say nothing.

The plan is to import com.google.android.gms.tasks.Tasks in place of com.bumptech.glide.d. The timed calls become Tasks.await(task, 500, TimeUnit.MILLISECONDS) and the untimed call becomes Tasks.await(task). I could instead write a local wrapper or switch to listeners or coroutines, but that would change behaviour. The code around these calls expects a blocking call that throws ExecutionException, and probably InterruptedException or TimeoutException, into the existing catch blocks. A direct one-for-one swap keeps the timeouts, the nullable result check and the as Int cast exactly as they are. I should still confirm that the surrounding catches cover what Tasks.await declares. I should also confirm these calls never run on the main thread, because Tasks.await rejects that.

The same swap is needed wherever d.d or d.e appears, whether through the Kotlin import or through fully qualified Java calls. That includes the number sync sender, quick launch, the telephony wrapper, the DataClient extensions, the music channel utility and the reminder DataLayerUtil. Tests should check that a task not done within 500 ms ends in the existing failure path and not in a value. A completed data item should still yield the read value, and a failed send should still go to the ExecutionException log.